When a tree is cut down, the leaves around it are cleared unevenly. Leaves on the positive X, Y and Z edges of the search radius stay behind, so clearing is lopsided. Leaves should be cleared symmetrically out to the full radius in every direction.

The leaf-clearing loops in `Tree` start at the block's coordinate minus `leavesfindradius` and stop strictly before coordinate plus `leavesfindradius`. That means the lower bound is inclusive and the upper bound is exclusive. With a radius r, each axis covers 2r positions offset from −r to r−1 instead of 2r+1 positions. So the whole far face of the cube on each positive axis is skipped, and leaves there survive while their mirror-image counterparts on the negative side are broken.

I am making the upper bound inclusive on all three axes. Extending the range by one is the simplest correction that keeps the cube centred on the block, and it matches the intent in the "break leaves within radius" comment. The per-block checks inside the loop, including the LogBlock history check, remain untouched. A test should place leaves at exactly +r and −r on each axis and confirm both get removed. It should also confirm that a leaf at r+1 is not removed.